The fields of SessionInfo, the object that HttpRequest.postRequest returns and that MuseumCache consumes, have names that say nothing about what they hold. The request UUID sits in sessionUuid, the command name in description, the response body in label, and the cache key (the "id" parameter) in nickname. The class comment has to translate each one. Anyone reading the request code, the cache processing or the tests has to keep that mapping in their head, and getting it wrong is easy. The fields should be named for what they carry, and behaviour should not change at all.

Today postRequest copies each incoming parameter into SessionInfo. The "command" value goes into description and the "id" value into nickname. The "uuid" value is parsed with UUID.fromString into sessionUuid, which throws IllegalArgumentException on a malformed value before any request is made. The response text ends up in label. It comes either from ApiCache.getResponse when the URL does not contain "getSpeaker&", or from the stream read on an HTTP_OK response. On a non-200 code or an exception, label keeps its default of "". MuseumCache then reads these fields. It treats an empty label as failure, branches on description, keys its maps by nickname, and finds the pending Handler by sessionUuid.

Nothing here is broken. The problem is that the names look like leftovers from some user or session model. "label" for a JSON payload and "nickname" for a museum or event cache key actively mislead. The SessionInfo javadoc has to spell out "comando (description)", "cuerpo de la respuesta (label)" and "clave de cache (nickname)", which shows how bad they are. I'll rename them to requestId, command, body and cacheKey. Each new name matches the parameter it comes from or the role it plays.

One alternative is to add getters with better names and keep the public fields. That would leave two vocabularies side by side, and the old names would keep leaking into new code. Another is to rename the class too. That would widen the change for little gain, since SessionInfo is at least not misleading about being a result holder. A plain field rename keeps the semantics identical. body still defaults to "", and the failure path is unchanged.

The change has to reach every reader of the fields. In this method that means the assignments and the log lines that print the response and the request id. The comment about the non-200 case should also say body instead of label. Outside this method I'll update SessionInfo itself and its javadoc. In MuseumCache that covers deliverResponse, processResponse and the comment on deliverResponse. The tests that read unknown.label need updating too. Because these are public fields, the compiler will flag any reader I miss. I should still search comments and log strings, where a stale name would survive quietly.

No new test is needed for a pure rename. The existing MuseumCacheTest case for failed requests should keep passing under the new names. It asserts that an unknown command leaves body as "" and that processResponse returns false. It would also be worth checking that a successful request still sets command and cacheKey, and that deliverResponse still reaches the Handler by requestId.